Tapping a collection entry's card only pops a long toast of text that is hard to read and disappears. What is wanted instead is for the card's own page to open over the current tab, the same as elsewhere, so users can see the full card from their collection.

Today, kind 1 of DeferredTask runs on the UI thread after TaskRunner kind 13 finishes its lookup. It casts first to a String and second to MainActivity. When the string is non-null and non-empty, it shows that string as a long Toast. The class comment calls the value the card's rules text. In fact the variable is named oracle, and the lookup is meant to point at a card, not be read out. So the right move is to open the card page. The activity's view model already keeps a backStack, and pushing the oracle id onto it probably opens the page over the current tab without any new plumbing. I need to confirm that kind 13 supplies the oracle id rather than rules text.

I keep the existing null/empty guard, so a failed lookup still does nothing. I also drop the Toast import and reword the class comment to match. A Robolectric test, CollectionEditTest, should check that tapping an entry leads to that card's page being shown.